The shared `DisplayUtils` helper class is being taken apart. Its functions are moving into smaller, topic-specific utilities, and callers across the app are being switched over. The profile screen still cleans each edited field (first and last name, both street lines, city, phone, ZIP, email) through `DisplayUtils.sanitize` before submitting. It needs to use the text-cleanup utility that now owns that job. The profile form should keep submitting cleaned values and keep working once `DisplayUtils` no longer provides this.

In `onValidationSucceeded`, each of the eight edit fields is read with `getText().toString()` and passed through `DisplayUtils.sanitize` before it is used. Other callers are already moving off `DisplayUtils`. `dpToPx` is going to `NumberExtensionsKtKt`, and the advertising-id lookup and config value are going to `AppUtils`. Text cleanup is going to a Kotlin top-level function, `removeEscapeCharacters`, which Java reaches through the facade class `TextCleanupKtKt`. The doubled `Kt` suffix is unclear, but it is the class name I have to import. So this file needs its import swapped and the eight calls repointed.

I keep the shape of the code exactly as it is: one static call per field, the same local variables, no new helper. Wrapping the calls would only hide the move. One point I still need to check is whether `removeEscapeCharacters` behaves the same as `sanitize` on every input. That covers empty strings, strings that are only escape sequences, and plain text that must pass through unchanged. A narrower or wider cleanup would quietly change what the profile request sends. This matters most for email and phone. The ZIP check is not affected either way, because the existing comment says the raw field text, not the cleaned value, is checked against the country's ZIP rules.

Once every caller has moved, `DisplayUtils` can probably lose `sanitize`, and that still needs a look. A unit test should fix the behavior of `removeEscapeCharacters`. It should check that ordinary names and addresses come back unchanged, that escape characters are stripped, and that empty input gives an empty string. For the profile submission, field values with escape characters should arrive cleaned.